The conversation listing model types its `relationships` field with an oddly named `Relationships2` class. It should use the chat model's plain relationships type instead, so the listing response deserializes consistently with the rest of the cleaned-up chat models and the naming is clear.

Today `ConversationListingModel` imports `app.chat.model.Relationships2` and types its `@SerializedName("relationships")` field with it. The numbered name is unclear, and the chat model package is being tidied at the same time: the unread classes are switching from an unclear `t.q.e.q.b` annotation to Gson's `SerializedName`, so their JSON keys are read through the annotation Gson recognises. The listing model already uses `SerializedName` throughout, so the only fix here is the field's type. I point it at `app.chat.model.Relationships`.

I would rather use one well-named relationships type than keep a second copy under a suffixed name. That means checking elsewhere that `Relationships` exists in `app.chat.model` with the fields the listing JSON needs. I also have to check that every other reference to `Relationships2` is updated or removed. A test should parse a sample listing payload and assert that `relationships` is populated, alongside `data`, `requestCount`, `unreadCount` and `nextId`.